The application class's foreground/background tracking is hard to read and easy to misuse. The started-activity counter has an unclear name. The flag called "background" is actually set to true when the app comes to the foreground and cleared when it goes to the background, which invites bugs. The lifecycle setup method's name is misspelled. A few spots carry needless clutter: a local that shadows the package name, a throwaway variable, a bare API-level number and redundant parentheses. I want names that say what they mean and the clutter gone, with no change at all in runtime behaviour.

Right now `onActivityStarted` increments `appount` and `onActivityStopped` decrements it. Both apply the same filter: when ads are off or `specialExitFlag` is set, only `LauncherActivity` counts. When the count reaches 1, the code checks `isBackground`. If it is false, the code logs "进入前台", sets `isBackground = true`, and may relaunch `LauncherActivity` as a splash when `AppConst.isFront` is false and `isStarted` is true. When the count drops to 0 with `isBackground` true, the code clears `AppConst.isFront`, sets `isBackground = false`, and posts a 1000 ms delayed check that sets `isStarted` if the flag is still false. The logic works, but the flag means the opposite of its name: true means the app is in front. The existing comments even have to explain around that.

So this is a naming fix, not a logic fix. I rename `isBackground` to `isForeground` and keep every assignment and check exactly as it is. I deliberately do not invert the flag and flip each condition to fit the old name. That would mean touching every comparison and the delayed-runnable check, and a single missed negation would change when the splash appears. A straight rename keeps the truth values identical and makes the code read correctly. I also rename `appount` to `startedActivityCount` and update the comment that describes it. I update the second log line so it prints "isForeground:" instead of "isBackground:", which is the one visible text change. Anyone filtering logs for the old label will need to know.

The method `intLifecycleCallbacks` becomes `initLifecycleCallbacks`, and I update its call in `onCreate`. The method is public, and so are the counter and `TAG`. Other code that reaches into the application instance and reads `appount` or calls the old method name probably exists somewhere. I need to search the project and update those references too, because otherwise the build breaks.

The smaller cleanups also have to leave behaviour alone. The local `val packageName = packageName` only shadows the `Context` property with the same value, so comparing `processName` against the property directly is equivalent. I inline the Baidu app ID read into the assignment to `AppConst.BAIDU_APP_ID`. Replacing the literal 33 with `Build.VERSION_CODES.TIRAMISU` is the same number with a readable name, so the first-launch gate still requires `Build.VERSION.SDK_INT` to be strictly below it. Dropping the parentheses around `AppConst.isFront` does not change precedence with the `&&`.

A few edge cases deserve a second look even though the change is mechanical. The 1000 ms runnable reads the flag when it fires, not when it is posted. After the rename it has to read `isForeground`, so a quick return to the foreground still keeps `isStarted` from being set. The two separate `== 0` blocks in `onActivityStopped` stay in their current order. The first one only logs.

Tests for this change should cover behaviour, not names. Starting the first counted activity should set the flag and leave `isStarted` unchanged. Stopping the last counted activity should clear `AppConst.isFront` and the flag. When the app stays away past the delay, `isStarted` becomes true. A later start then relaunches `LauncherActivity` with `AppConst.isStopped` set. A return within the delay does neither. With ads disabled, non-launcher activities should leave the counter untouched. These tests should pass the same way before and after the rename.